The swipe-to-refresh behaviour in NavigationFragment is written as its own inline lambda, while the other list fragments point their refresh at the shared callback in com.google.firebase.components.a_2. This fragment should use that shared callback too, so refresh logic lives in one place.

Right now NavigationFragment sets an inline lambda on classList.swipeRefresh. It sets isRefreshing to true and calls viewModel.fetchNavigationLiveClasses(listener, 0). A comment already says this is what a_2 kind 3 does. LiveFragment, ClassesFragment, LiveStreamFragment, StudyMaterialFragment and QuizSubjectiveFragment are all moving to new a_2(this, kind). Keeping a private copy here means two places to change whenever the navigation refresh changes. So I'll import a_2 and pass new a_2(this, 3), and drop the comment and the lambda.

The risk is that kind 3 has to do exactly what the lambda did. I still need to check its branch in a_2: that it sets isRefreshing, reaches the same listener, and passes 0. Those fields are probably private, so a_2 may need access to them. A test should pull to refresh and check that fetchNavigationLiveClasses runs again with 0 and that isRefreshing is true.